The six-bao odds screen is the one football screen still built on the older generic HTTP base activity, while its sibling screens (such as the ma-bao screen) are moving to the shared football base. As a result it reads a separate access-restriction flag and uses its own loading, error and foreground helpers, so it can drift from how the other football screens gate requests and report errors. It should behave like the rest of the football section: respect the same locked-screen state, show and dismiss loading the same way, and report server errors through the same dialog.

Today SixBaoActivity extends HttpBaseActivity. Its buildRequest override returns RequestParams, and it always returns null because the screen does its own loading. fetchOdds bails out when accessState.restricted is set. Otherwise it calls showLoadingDialog, resets roundCount to 0 so radio rebuilds wait until the dividend request starts, and requests the HFM odds. The odds callback returns early when activityActive is false. On code "0" it stores the odds (empty odds become null) and moves on to the dividend fetch. On any other code it calls showErrorMessage, but only if there is a message. The dividend callback calls dismissLoadingDialog first, so the loading dialog opened in fetchOdds closes after the second request whether it succeeded or not.

The need is consistency. MaBaoActivity is moving to FootballBaseActivity at the same time: it checks appState.lockedScreen, isForeground, dismissLoading and showErrorDialog, and its buildRequest now returns ResultCode. Leaving this screen on the old base would keep a second gating flag and a second set of helpers alive for one screen. I could add wrappers on the old base that forward to the new names, but that keeps two parallel hierarchies. Moving the class onto the football base and using its members directly is simpler, and matches the sibling screen.

So the superclass and import change. buildRequest keeps returning null, but its declared type becomes ResultCode, which needs that import in place of RequestParams. The restriction check reads appState.lockedScreen. The foreground check reads isForeground. The loading and error calls use showLoading, dismissLoading and showErrorDialog. I keep the control flow the same. The early return still happens before any loading shows. roundCount is still reset before the request. The dividend callback still dismisses loading before it checks the code, and it still does not check foreground state. That last point is existing behaviour and I am not changing it here. I still need to check whether the new base declares other abstract members, such as an onResponse taking RecallInfoRequest.ResultData as MaBaoActivity now overrides, and whether getActivitySwitcher must return a different group.

A test should pin down four things. With lockedScreen set, fetchOdds shows no loading and sends no request. A non-"0" odds response with a message raises the error dialog, and one without a message raises nothing. An odds response that arrives while the screen is not in the foreground is ignored. The loading indicator is dismissed after the dividend response on both success and failure.